When a payment or account request fails outright, for example because the server has no such path or the network drops, the app crashes instead of staying on the current screen. Tapping commit on the issue dialog with a failing payment request should leave the user where they were: the progress dialog goes away, no new screen opens, and nothing crashes. This matters because users on weak connections can lose the whole app mid-checkout. Every request in the charge model, and the similar change-password request, should tolerate a missing reply in the same way.

Each anonymous callback in ChargeModel first hands the reply to ChargeModel.this.callback, then dereferences jo right away with jo.optJSONObject("status") inside a try block. That block only catches JSONException. When the request fails at the transport or HTTP level, jo arrives as null, so the call throws a NullPointerException. The catch does not cover it, and it escapes the callback and takes the app down. The same shape repeats in every request method of this class: bill, the bank list, the order and pay calls that fill orderNum or wxpay, coupons, and the plain status-only calls.

The base-class callback runs before any of this. It probably handles the progress dialog and general error reporting. So the fix is to stop the model-specific part from touching a null reply, rather than to rethink the flow. I plan to wrap each existing try/catch in an if (jo != null) check. Inside the check the logic stays exactly as it is today: on a "200" code the model updates its field and calls OnMessageResponse, and on other codes the methods that already toast do so through getRespondStatus(jo).message.

I could widen the catch to Exception, but that would also hide real mistakes in the parsing code and in listeners. I could instead put a single guard in BaseModel, but the dereference lives in each subclass callback, after the base call has returned, so the base class cannot prevent it. An explicit null check keeps the intent readable and leaves JSONException handling untouched. It is repetitive across eight or nine callbacks, but each is a self-contained anonymous class, and the check is the same everywhere.

Some edge cases follow from this. With a null reply, no toast appears from this code and OnMessageResponse is not called, so listeners are not told. Fields such as bill, banks, coupons, orderNum and wxpay keep whatever value they had before, because nothing is assigned on that path. Any user-visible feedback for a failed request has to come from the base callback, and I still need to check what it shows. A reply that is present but has no "status" object goes through STATUS.fromJson as before. That path is outside what I am fixing here.

The same pattern exists in other models. ChangePasswordModel's callback dereferences jo in the same way, and I will apply the same guard there. The other models that follow this template probably need the same treatment too, and they still need a look.

For the test, I will extend the send flow in SendTest. I quote a new order, pick the balance option, and temporarily point ServerConfig.WEB_URL at a path the test server does not serve. Then I click commit on IsIssueDialog and restore the URL straight after the click. The test should wait until the latest dialog, the paying progress dialog, stops showing. It then asserts that the activity started nothing new. That pins down the main points: the failed request does not crash, the progress dialog is dismissed, and the user stays on the calculation result screen.